A link in the model knows its association, but the association does not know its links. A link also has no record of an owning instance. If you set or clear a link's association, or delete either element, the other side is left stale. Deleting an association leaves links that still point to it. I want the link–association relation kept consistent in both directions. I also want links to be able to record an owning instance, kept in sync the same way and saved and restored with the model.

Right now ULinkImp.setAssociation just marks the link changed and overwrites the field. Nothing tells the previous or new association. remove() only tears down the link ends. Since associations are gaining a links list with addLink/removeLink that call back into link.setAssociation, the link side has to take part too. Otherwise the two views drift. I'll make setAssociation return early when the value is unchanged; that guard is what stops the mutual calls from recursing. Then it remembers the old value, assigns the new one, calls old.removeLink(this), and calls association.addLink(this). The other side's contains checks and the `getAssociation() == this` check also keep things from looping.

Ownership by an instance follows the same pattern. I'll add an owner field with getOwner/setOwner on ULink. It calls removeOwnedLink and addOwnedLink on UInstance, and those still need to exist there with matching guards. remove() should clear both association and owner after the ends go, so no back-references remain. The owner is stored under "uml.owner". On restore it is read only when the key is present, so older saved states keep working. A test should check several things. Setting a link's association puts it in getLinks(). Switching association moves it between the lists. Removing the association or the link clears both sides. Owner behaves the same way, and it survives a store/restore round trip.